The discover screen's view model starts its widget request as soon as it is created, but nothing stops that request when the view model goes away. If the user leaves the screen while the request is still running, the work carries on in the background and its result is still delivered to the UI-state handling of a view model that no longer matters. Requests should end together with the view model, so nothing leaks or updates stale state.

Right now the view model builds an Rx chain that maps the widget response, subscribes on Schedulers.io() and observes on the main thread. It then calls observable.subscribe(multipleObserver) from its setup, per the comment, so the request starts when the view model is created. That call does not keep the Disposable it produces, and there is no onCleared override. Once the ViewModel is cleared, the upstream work and the main-thread delivery into multipleObserver probably still run. That keeps the view model, and whatever the observer captures, alive until the request finishes.

I want a CompositeDisposable held as a field, and an onCleared override that disposes it before calling super. Because subscribe takes an observer and returns nothing I can store, I capture the disposable with doOnSubscribe at the end of the chain and add it to the composite. That avoids restructuring multipleObserver into a lambda subscriber. Placing it after observeOn means the disposable I capture is the downstream one, so disposing it cancels the whole chain. A composite rather than a single field also covers any later request made the same way. If a request finishes before the view model is cleared, disposing the composite does nothing harmful.

A test should create the view model with a repository whose response never completes, clear it, and check that the source saw a dispose and that the UI state receives no later emission.